The pending-deposit selection click listener reaches straight into the activity's and the deposit item's fields. Those classes are moving to getter-based access, so this listener needs to use the accessors. Behaviour must not change: the checked deposits are still gathered and returned the same way.

Today the listener, when the type is non-zero, walks the activity's pendingDepositItems field and keeps each TravelRulePendingDepositItem whose deposit reference id (cast to long) is in the activity's selectedReferenceIds set. It then collects each kept item's deposit field into selectedDeposits. All three reads are direct field accesses. The same move to accessors is happening in other callers, such as the KYC tab callback using getStepList and getUserProfile. So this listener probably has to switch to getPendingDepositItems, getSelectedReferenceIds and getDeposit as well, or it will stop compiling once the fields are no longer reachable.

I'm keeping the change mechanical. The filtering, the long cast on getReferenceId, the order of the two loops and the empty-check all stay as they are. That way only the access path differs, and I'm not restructuring the loops while I'm in here. The getters still need a look to confirm they return the same collections with no copying or wrapping. A test should select a subset of deposits, trigger the click, and assert that the result holds exactly those deposits. It should also check that nothing is selected when the selection is empty.